The home page fragment points at opaque short identifiers under an "unnamed" package where it should use its real dependencies. That covers the disposable container, the optional cinema name in HomePageData, and the logger used in error handlers. Nobody can tell what these types are, and they no longer match the view model interface, which now exposes RxJava Observables and Guava Optional. The fragment should use the proper library types so it reads clearly and compiles against the interface.

Right now HomePageFragment imports cq3, hf1 and if2 from the unnamed package. It builds its disposables as if2(), types HomePageData.cinemaName as hf1<String>, and logs through cq3.d.e(error) both in the view model creation catch and in the data subscription's error handler. The HomePageViewModel interface now declares cinemaName as Observable<Optional<String>>. That leaves hf1 in HomePageData out of step with the stream that probably feeds it, and the whole fragment stays hard to follow.

I'll swap each unclear name for the library type it stands for, matching what the interface and sibling classes like WatchListViewModelImpl and WizardCinemaListComponent already use. That means Guava's Optional for the cinema name, CompositeDisposable for the disposables, and Timber.e for logging. I'm keeping this to a type and import substitution. The subscription chain, the addTo(disposables) call, the rethrown RuntimeException message and the comment about navigation errors being swallowed all keep their meaning. The operator names elsewhere in the fragment still need a look to confirm they line up with the real Observable API, because other files still call short method names like .y and .B. I won't rename call sites I haven't checked. A test should check that HomePageData still carries the cinema name as an absent or present Optional. It should also check that a stream error is logged rather than crashing, and that the disposables are cleared on teardown.